In the shop comment list screen, the boolean that tracks what kind of request is in flight is named the opposite of what it means. It is true when the user pulls up to load another page, and false after a refresh event resets to page 1, yet its name says "refresh". Anyone reading the success and failure handlers can easily misread which branch appends and which replaces. Rename it so that it matches its meaning, with no change in behaviour to pagination, end-of-list handling, the empty page or the page rollback on failure.

Today the fragment keeps a private boolean, isRefresh, next to the page counter. The load-more listener sets it to true, adds one to page and asks the presenter for that page. The two sticky EventBus subscribers, onRefreshData and onRefreshUI, set it to false, reset page to 1 and request again. The field's own doc comment says true means the next response is appended as a further page. So the name contradicts the comment and the handlers. In the response handler, "if (isRefresh)" guards the append/end-of-list path, which reads as if a refresh appends.

I want a name that reads correctly at every use site without a comment, and isLoadMore does that. "if (isLoadMore && page > 1)" in the no-data branch then plainly means a load-more with nothing to show, which only closes the indicator. In the failure handler the same condition means rolling back the page that was optimistically raised. I could flip the polarity instead, keeping a refresh flag and negating every check. That would touch every condition and risk inverting one by mistake. Keeping the polarity and changing only the name means the logic stays identical. The default of false also stays meaningful, because before any pull-up the fragment is not loading more.

Nothing outside this class should refer to the field, since it is private, so the work is the declaration, the load-more listener, the two subscribers, the response handler's two checks, the failure handler and the Javadoc on the response handler that names the flag. The field's own comment already describes the true case correctly and can stay. I am doing similar clarity renames elsewhere in the same pass, such as the remaining-characters counter and the camera permission variable, but those are independent of this one.

Because this is meant to be a pure rename, a test should confirm that behaviour is unchanged. A pull-up on a later page should append to the list. An empty later page should mark the end of the list. A missing data block during load-more should only finish the load-more indicator. A failed load-more with page above 1 should step page back by one. Either refresh event should reset to page 1 and replace the list rather than append.